The multi-live view model exposes members with unclear numbered names: `uid3`, `startPreview2`, `stopPreview2` and `onUserKickOutEvent2`. These make the mic on/off flow and the kick-out handling hard to read. They should have plain, descriptive names, with every caller updated and no change in behaviour.

In `MultiVideoFragment`, `handleMemberOnMicStatus` reads the current user's id through `multiLiveViewModel.uid3`, which is just a getter over `UserIdUtils.getUserId()`. When my mic status goes up, it calls `startPreview2(container)` and then `startPublishStreamAndLog()`. When it goes down, it calls `stopPreview2()`, `stopPublishAndUnbind()`, clears the container and publishes on RxBus. The numeric suffixes say nothing about what these members do. A reader could also take them for variants of some other overload.

I'm renaming them in place: `uid3` becomes `myUid`, the preview calls become `startPreview`/`stopPreview`, and `onUserKickOutEvent2` becomes `onUserKickOutEvent`. I'm not adding aliases, which would keep the confusing names alive. This is a pure rename, so the order of calls and the logging must stay the same. Inside the view model, the uses of `uid3` in `liveSdkSafe`, `entranceRoom`, the `bzUid` comparison, `getSelfUid` and `getCurrentUid` all switch over, as does the kick-out callback. `MultiLiveFragment` has to observe the renamed event. I still need to check whether any other callers exist and whether plain `startPreview`/`stopPreview` names already collide with something in the view model. The build compiling is the main check. Beyond that, the mic up/down and kick-out paths should behave exactly as before.